The main-menu string accessors have names that do not match their buttons. The "Play" button's text comes from `hardButtonText`, and the other buttons carry difficulty-style names too (easy, normal, expert, practice). This misleads anyone reading or writing tests. The accessors should be named after the buttons they label: play, share, Google Play, premium, options and shop.

Today `Strings` exposes the menu labels as `easyButtonText`, `normalButtonText`, `hardButtonText`, `expertButtonText`, `practiceButtonText` and `expertPremiumButtonText`. The tests show what each one really labels. "Hard" opens the campaign screen, "easy" opens share, "normal" opens the profile (Google Play) screen, "expert" opens premium, "practice" opens options, and "expertPremium" is the shop button shown once premium is owned. In this file, `pickCampaignShowsItsLevelGrid` and `openCampaign` tap `hardButtonText` to reach the campaign list, so the code reads as if a difficulty is being chosen.

I'll rename the accessors to match what they show, not add aliases next to the old names. Aliases would leave the misleading names in use. The rename has to reach every caller: `GameDriver.play`, and the Menu, Purchase, Localization, Settings, Lifecycle, Play, Variants and CampaignInfo tests. Production callers outside the tests probably need updating as well. Only the names change, not the strings returned. So the existing tests, with the French-versus-English check in LocalizationTest among them, should still pass once their calls use the new names, and that is what they pin down.